The rewarded video screen crashes when an ad of any of the rewarded video types arrives without a video object. The cover lookup already tolerates a missing video, but the cached-file lookup does not. In one setup path the screen also stays open and empty instead of closing when the expected conditions aren't met. The reward amount string is formatted with the device's locale, so on devices that use a comma as the decimal separator the value comes out as something like "1,5" instead of "1.5". The screen should survive incomplete ads, close when it can't show anything, and format the reward the same way on every device.

While the activity prepares the ad, it checks which rewarded video object type the advert carries: RewardedVideoAdObject or one of the four numbered variants. Each branch then reads the video file, the cover URL and the show time. The cover line already checks whether getVideo() is null. The line just above it calls videoCache.getCachedFile(videoAdObject.getVideo().getUrl()) with no check, so an ad without a video throws a NullPointerException before the cover guard ever runs. Backend data with the video field missing is probably possible, since someone already guarded the cover read.

The smallest fix that matches the existing style is to guard videofile the same way as covfileUrl and leave it null when there is no video. Pulling the branches into a shared helper would be tidier, but the five classes probably have no common supertype exposing getVideo() and getTimeCount(). I'd need to check before refactoring, so I keep the change local and mirror the cover line in all five branches. The code that later uses videofile must handle null. With the cover already nullable, the existing flow probably checks for a missing file and falls back or finishes. I need to confirm that before relying on it.

Further down, a nested block already calls finish() in its inner else, but the enclosing if has no else at all. When that outer condition is false, the method simply returns. The activity stays on screen with nothing playing and no way to close itself, and the user sees a blank screen. I add an else that calls finish(), matching what the inner path already does when it can't proceed. I'm not changing the outer condition itself. I only make sure every path either shows the ad or closes the activity.

The reward string is built with new DecimalFormat("#.#"), using maximum fraction digits of 4 and RoundingMode.DOWN. That constructor picks up the default locale's symbols, so in locales with a comma decimal separator, format() produces a comma. The result probably gets parsed or sent on as a number, and possibly compared with other values, so it has to be locale independent. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the pattern, fraction digits and rounding mode as they are. Locale is already imported, so the only new import is DecimalFormatSymbols. I'm not switching to String.format, because that would change the rounding and trailing-digit behaviour the pattern provides. The zero case still returns "0" as before.

Some edge cases need thought. If videofile is now null but the cover exists, the screen should still behave sensibly, either by showing the cover or by finishing through the existing checks. Very small values are truncated to four fraction digits under DOWN rounding, and that stays the same. The pattern has no grouping separator, so only the decimal symbol matters for the locale fix.

Tests should cover three things. First, each of the five ad object types with a null video must not crash and should leave videofile null. Second, the outer condition being false must result in finish(). Third, formatting a fractional reward with the default locale set to German or French must produce a dot separator, for example 1.5 formatting as "1.5" and a value with more than four decimals truncating rather than rounding up.